On the registration phone screen, the change-country control sends the user to the generic next registration step instead of to the location step, where the phone's country can actually be changed. Separately, the restore-by-email click builds its own request and callback inside the click listener instead of leaving that flow to the restore view model. Tapping change-country should open the location step. Restore by email should go through the view model, so success and failure are handled in one place.

In `RestoreClickListener`, kind 0 casts the fragment to `RegistrationPhoneFragment` and opens `RegistrationNextStepFragment` with back-stack true. The phone fragment is now binding this listener to the change-country view, so that is the wrong destination. It should open `RegistrationLocationFragment`, still with back-stack true so back returns to the phone entry. The class comment also needs updating to say that kind 0 opens the location step. In the other branch, an empty email still sets the empty-email error on `emailInput`. A non-empty email currently creates a `RestoreEmailSentCallback` and posts a `PostRestorePasswordByEmailCommand` through `viewModel.request`.

I'll replace that with a single `restoreByEmail(email)` call on the fragment's view model. The view model then owns the request: success moves it to the code step for that email, and failure raises its email error event, which the input fragment observes as `restoreByEmailErrorLive`. That keeps command and callback wiring out of a click listener. The two imports then go unused. I still need to confirm that the view model method exists and behaves as described. Tests should pin down that kind 0 opens the location fragment onto the back stack, that an empty email only sets the error, and that a non-empty email calls `restoreByEmail` once with that email.